When the event-apply request gets back a response body that is not valid JSON for an event, such as an HTML error page or a truncated reply, the Gson parse throws and the background task can fail or crash. A malformed body should be handled like a missing result instead.

In the background work of PostJSON_EventApplyTask, a non-null strResult goes straight into gson.fromJson to build EventVO. The surrounding try only catches AppException. A server that answers with something that isn't event JSON makes Gson throw an unchecked exception, and it escapes that catch. That probably takes down the task or the app. The existing comment says a null body leaves eventVO null and the handler still treats that as success. The least surprising fix is to give a malformed body that same path.

I'll wrap just the fromJson call, catch JsonParseException (which should also cover Gson's JsonSyntaxException), print the stack trace, and set eventVO to null. I'm not routing it into the AppException branch, because I'd need to check how that branch reports errors first. I'm also leaving in place that a null result counts as success. A test should feed a non-JSON body and assert no exception escapes and eventVO is null.